The loadout and inventory code is hard to follow because its field names say the wrong thing. The screen fields that hold the item indexes for the three loadout slots are named as if they were score, lives and level. The sound toggle is named as if it were a pause flag. The inventory value that the type-60 pickup sets to 100 is named as a cooldown. I want names that match what each value means, so readers and tests stop being misled. Game behaviour must stay exactly as it is.

Today `InventorySlots.refresh` fills `slotItems[0..2]` from `GameScreen.getInstance().score`, `lives` and `level`. The doc comment on `MicroCsScreen` already admits that these hold the item indexes of loadout slots 1, 2 and 3. The menu sets them with `indexOf(10)`, `indexOf(20)` and `indexOf(30)`, and it switches the first one between rifle and sniper. In the same way, `paused` is what the menu shows as "Sound: On/Off", and every sound call site checks it before playing. In this class, `cooldown` only ever gets 0 in the constructor and in `refresh`, and 100 when `assignItem` receives a category-6 item of type 60. It never counts down here, so it is probably a pickup value such as armour rather than a timer.

I am treating this as a plain rename with no change in logic. Adding getters or a separate loadout object would also give clearer names, but it would spread extra structure over many call sites for no behavioural gain. The GameScreen fields become `primaryItem`, `secondaryItem` and `grenadeItem`. `paused`/`wasPaused`/`setPaused` become `soundOn`/`soundWasOn`/`setSoundOn`. `cooldown` becomes `armour`, and the doc comment on `assignItem` changes to match. Anything else that reads `cooldown` needs a look so it follows along. So do the sound checks in the AI, item-effects, grenade and loader code, the menu screen, and `MenuTest`. The conditions in `refresh`, including the `isMuted()` branch, stay exactly as they are.

`MenuTest` should still pin the behaviour down. The first slot starts at index 0 and moves to 1 on RIGHT. DOWN then FIRE turns sound on. After that, `refresh` fills the slots with the ammo multiples it uses today.